The dialog fragments that observe view-model LiveData declare their lifecycle owners with unclear project-specific types. Some use `t0` from the `f1` package, and others use `ViewLifecycleOwner` from the `fragment` package. This ties every observer registration to those odd types and makes the code hard to read. The owners should be typed as the standard AndroidX `LifecycleOwner`, with registration order and behaviour unchanged.

In this fragment, the status-dialog setup reads `appConfigLiveData` from the `AppConfigViewModel` and `statusEvents` from the `SettingsViewModel`. It registers a `LiveDataObserver` on each, using owners obtained from `p()`, and both locals are typed as `f1.t0`. That type means nothing to a reader, and it is the only reason `f1.t0` is imported. `observe` only needs an AndroidX `LifecycleOwner`. Typing the locals as `LifecycleOwner` and importing `androidx.lifecycle.LifecycleOwner` says what the value actually is. The alternative would be to keep `t0` and rename it, but that would still leave a private type in the signature of every caller.

This only compiles if `p()`'s declared return type is assignable to `LifecycleOwner`. I still need to check `t0` and `p()` in `f1.u_2` to confirm that. The same retyping applies to the sibling dialogs, both those using `p()` and those using `getViewLifecycleOwner()` with `fragment.ViewLifecycleOwner`. Any other users of those types need a look too. Nothing else changes. The shared `AtomicBoolean`, the config-first registration order, and `DispatchFunction` case 2 stay as they are. A test should check that both observers still receive events through the same owner and flag.